The leave request screen lets people pick an end date in the past and submit requests where the end comes before the start; these go to the server unchecked. Dates sent to the server also use a 12-hour clock with no AM/PM marker, so afternoon times look like morning ones. When the server rejects a request, the user sees nothing at all. The end date picker should not offer past days, a request whose end precedes its start should be refused with a clear message, times should be sent in 24-hour form, and a failed request should be reported.

Right now the end date click handler opens a plain DatePickerDialog with no lower bound. callLeaveRequestApi only checks that startDate, endDate and the reason are non-blank before filling requestLeave and sending it. In the response callback there is a branch that handles the good case, but when that condition fails (probably the response not being successful) nothing happens and the user gets no feedback. convertDate formats myCalendar in UTC with the pattern "yyyy-MM-dd hh:mm:ss Z", and hh is the 12-hour field, so 14:00 and 02:00 come out the same.

I'll set datePicker.minDate on the dialog before showing it, using the current time minus a second so that today stays selectable despite the small gap between reading the clock and the picker comparing against it. For the ordering check I want to compare startDate and endDate as strings, not parse them back into dates. That only holds because convertDate produces fixed-width, zero-padded fields from year down to seconds, all in UTC with the same +0000 suffix, so lexicographic order matches time order. That is exactly why moving to HH matters here beyond the server's reading: with hh an afternoon start on the same day could sort after a morning end, or the reverse. Equal strings pass, since the check is strictly less-than, so a same-moment start and end is allowed. When the end is earlier I show a snack on ll_LeaveRqst and return before touching requestLeave. I'll also add an else branch in the callback that shows "Leave request failed", and extend the doc comment to mention the new ordering rule.

A test should cover an end before the start (snack shown, no request sent), equal dates (request sent), afternoon times (formatted with HH so order is correct), and a failed response showing the failure snack.